AppHelpers is hard to maintain and cannot adapt to newer Android versions. It always reads package signatures through the older getPackageInfo call with flag 64, and nothing can supply that lookup differently from API 28 on, where the signing info should be used. The class also implements a `kotlin.coroutines.f` interface whose purpose is unclear. Its navigation-pack parsing and reflection calls depend on helpers that are awkward to follow. The goal is for signature lookup to be replaceable on newer platforms, and for the parsing and reflection code to read plainly, while behaving the same for callers.

Today AppHelpers is a final class. getPackageSignatures asks the PackageManager for package info with flag 64 and returns its signatures. From API 28 on, the signing information is where signers should come from, but a final class with a final method leaves no way to supply that. Putting a Build.VERSION branch inside the method would work. I prefer to make the class and this one method open, so that a subclass for API 28 can override only the lookup and read signingInfo?.apkContentsSigners. The old path stays untouched for older devices. Whatever builds AppHelpers then has to pick the right class by SDK level, and I still need to find those construction sites.

The class also lists `kotlin.coroutines.f` among its supertypes. What that interface is for is unclear, and nothing I'm touching relies on it. I'll drop it from the supertype list. I still need to search the project for any place that passes an AppHelpers where that type is expected, since such a call would stop compiling.

The navigation-pack parser reads each container file, and each foreground, background, moving, static and single page file, through SentinelValue.readFile(parentDir, name). I'll replace every one of those calls with File(parentDir, name).readText(), which says plainly what happens. readText decodes as UTF-8 by default. I need to check that SentinelValue.readFile did the same, and how it handled a missing file. A missing file will now throw from readText, and the surrounding parse code should surface that rather than quietly carry on with empty text.

Orientation strings go through OrientationSpec.parse in two places: the horizontal multi-page container and the single-page container. The enum that PageContainer and HorizontalPageContainer actually take is Orientation. Its parse maps "portrait" and "landscape" and treats anything else as ALL. I'll switch both call sites to Orientation.parse, so the parser hands the container constructors the same type they declare.

The reflection calls in the billing query path go through ReflectionHelper. I'll point them at ReflectionUtils, whose findClass, findMethod and invoke return null on failure, which the existing null checks already expect. One case needs care. paramsClass can be null when the params wrapper is in CrashShield.crashingObjects or fails to load. findMethod must then return null instead of throwing, and ReflectionUtils.findMethod does return null whenever any parameter type is null. That keeps the existing null checks on querySkuDetailsMethod and the other method lookups meaningful. I'm only renaming the helper here and leave the logic of that block alone.

Tests should cover four things. First, a navigation pack written into a temporary directory parses into HorizontalPageContainer and single-page containers with the right page texts, PageFile kind 3, capabilities, and orientation. That includes an unknown orientation string coming out as ALL. Second, with a stubbed PackageManager, AppHelpers returns getPackageInfo(packageName, 64).signatures, while the API 28 subclass returns the signing info's apkContentsSigners, or null when signingInfo is null. Third, ReflectionUtils.findMethod gives null for a null parameter type and for a missing method. Fourth, invoke gives null when the call fails.